Several scroll listeners still use meaningless parameter names like i, i1, i2 and i3 for the scroll positions. This makes the toolbar fade logic hard to read and the explaining comment awkward. The parameters should carry descriptive names so intent is obvious.

The onScrollChange callback on the NestedScrollView in this fragment takes four ints named i, i1, i2 and i3. Only i1 is used. It holds the new vertical offset and drives the toolbar alpha: below 256 the alpha is i1 / 256f, otherwise 1. The comment above has to explain that i1 means the vertical offset, which shows the names are not doing their job. I want to rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the listener's argument order, and update the body and the comment to match.

This is purely a rename. The threshold, the division and the clamp to 1 stay exactly as they are, so the alpha at 128 and 256 must not change. The same rename goes into the other fragments with the same kind of listener: SheryanPaymentFragment, CommonSingleChoiceFragment and ChooseCountryFragment. In the last two the parameters are unused, so only the signatures change. There is nothing new to test beyond confirming that everything compiles.